In the OBD MIL adapters, list rows for the S, T and D item types, and the null and group items, do not size or lay out as their XML specifies. Their root layout params, such as match_parent width and margins, are lost. Rows should render at their intended width and spacing.

Right now onCreateViewHolder in A1PMilAdaper builds each holder with View.inflate(context, layout, null). With a null root, the inflater has no parent to produce LayoutParams from. The layout_width, layout_height and margin attributes on the root of item_mil_s, item_mil_t and item_mil_d are therefore dropped. RecyclerView then gives the view default params, which is probably why rows wrap their content and don't fill the list width. The fix is to inflate through LayoutInflater.from(context) with parent as the root and attachToRoot false. That makes the inflater create params from the RecyclerView. Leaving it false matters because RecyclerView attaches the view itself. Passing true would return the parent instead and break the adapter.

A1MilAdapter has the same pattern for item_mil_null and item_mil_group, so it needs the same treatment. Other adapters probably do too, and they still need a look. The null return after the switch stays as it is, since getItemViewType only yields 0, 1 or 2. To verify, inflate each view type inside a RecyclerView and check that the item view's width matches its XML and that its margins are applied.